HomeModel's method names (loadHome, loadNotice, logoutHome, queryStats) and parameter names say nothing about what the interface does: it loads the withdrawal account and runs the WeChat bind flow. Callers easily pass strings in the wrong order. The names should match their real purpose so the contract can be read and used correctly.

HomeModel is implemented by AccountRepository, whose own comment calls it the withdrawal account: account info plus WeChat binding. logoutHome and queryStats are described there as the two steps of WeChat authorization. Yet the interface calls them loadHome, loadNotice(size, page), logoutHome(page) and queryStats(items, page). The repository really sends openid/nickname, a code, and access_token/openid. The doc comment warns about swapping size and page, which don't even exist. With every parameter a String, misleading names are the only guard against a swap, so I rename to loadAccount, bindWechat(openid, nickname), requestWechatToken(code) and requestWechatUser(accessToken, openid). I leave the signatures alone, because changing them would alter behaviour.

AccountRepository's overrides and comment must follow, and so must PaymentPresenter's calls. Its checkLogin passes username and pwd into bindWechat, which looks wrong and probably needs a look on its own. Other callers may exist and still need checking. A test should pin down that bindWechat puts openid and nickname under the matching keys.